The entity manager's active lists have misleading names. The doc comment says ShipEntity goes in `bullets` and CargoPickup in `explosions`, so anyone reading or extending the code is pointed the wrong way. The lists should be named for what they actually hold: ships and cargo pickups. Every place that creates or clears them should use the new names. Early tracking of cargo pickups and psychic effects by the scene's overlay should go through the overlay's current marker-adding entry point.

Today EntityManager keeps four typed lists beside `active`. Going by its own comment, ShipEntity instances sit in `bullets` and CargoPickup instances in `explosions`, while `missiles` and `debris` match their contents. onTime copies these into locals, and the reset path clears them all. When an entity is queued, any CargoPickup or PsychicEffect is handed straight to `game.overlayEffects.track` before it reaches `active`. The names `bullets` and `explosions` are plainly wrong. A reader looking for ships has to learn that they are "bullets". I'll rename the fields to `ships` and `cargoPickups`, fix the comment, and update the field reads in onTime and the clears.

I'm keeping the local names `bulletList` and `explosionList` in onTime for now so the per-type logic below stays untouched. They could be renamed in a later pass. The rename is not local to this file. GalacticGameScene builds these lists when it wires up the manager, so its setup must assign `ships` and `cargoPickups`. Any other code that reads the old fields needs a search too, or it won't compile. The overlay call becomes `addMarker`, which matches the overlay's current method. Behaviour should not change: which entities go in which list, the deferral through pendingAdd until the next onTime, and the early overlay tracking all stay as they are. A test should queue a ShipEntity and a CargoPickup, run one onTime tick, and check that each lands in `ships` and `cargoPickups` respectively. It should also check that the pickup reached the overlay before that tick, and that reset empties both lists.